The topic audio player view does not build against the shared audio player: when it rebinds to the file the player already holds, it asks for methods the player does not offer. It should restore the loading or playing state and the current progress.

When the view binds an audio file, it compares the file path with the shared AudioPlayer's current source. If they match, it shows loading while the player is preparing. Otherwise it starts the playback UI and calls onProgress. That code calls getCurrentPath and getProgress. Probably neither exists on AudioPlayer, which names its current source getCurrentUrl and only has getElapsedSeconds. I switch both call sites to getCurrentUrl. I also give AudioPlayer a getProgress that returns durationSeconds minus elapsedSeconds.

I could pass getElapsedSeconds straight to onProgress. But the progress ticker reports remaining seconds to listeners, so a rebound view would show a different number than a live one. Returning the same remaining value keeps both paths consistent. A test should cover three cases. The same URL while preparing shows loading. The same URL while playing shows playback with the ticker's value. A different file leaves the view alone.